The shared game-state fields carry misleading names. The play/pause/win phase lives in `selectedIndex`, touch gating lives in `soundEnabled`, and chapter and level live in `currentLevel` and `maxLevel`. Tests and screen code become hard to read and easy to get wrong. The fields should be named for what they actually hold, and behaviour should not change.

Today `GameState.selectedIndex` is used everywhere as the game phase. It is 1 while playing and 2 when a pause is requested. It is 0 when idle with the pause panel up, and it is set to 3 in the rules test. `soundEnabled` is switched off during a shuffle and back on at resume, so it reads like an input gate. `currentLevel` picks the background and the hide-layout helper, which makes it the chapter. `maxLevel` is the level within that chapter. I'll rename these to `gamePhase`, `touchEnabled`, `chapter` and `level`, plus the judge-related fields the rules test sets, rather than adding comments. Comments don't stop the next misuse.

This is a pure rename, so every reader and writer has to move together: `GameScreen`, `BackKeyListener`, `ProgressStore`, `GameTestBase`, `RulesTest` and `PauseTest`. In `PauseTest` only the wait conditions change. After resume and after a restart, the test should still wait for phase 1 with the pause panel hidden or the intro closed. The tests themselves pin down the behaviour, and they should pass unchanged in meaning.